PermissionActivity does not compile or inject correctly. It is annotated with an unclear `b_2` marker instead of Hilt's entry-point annotation, so its `viewModels()` delegate has no injection. It overrides a binding hook its base class no longer declares, and it looks up the fragment container through another module's `R`. It needs to build and show onboarding again.

PermissionActivity extends BaseActivity<PermissionBinding>, gets PermissionViewModel through `by viewModels()`, and replaces a FrameLayout with OnboardingFragment in showOnboardingFragment. It is annotated with `@b_2` from `by.b_2`. That name is unclear and is not Hilt's entry-point annotation, so injection probably never gets wired. The base class hook is now `createBinding(inflater)`, which other activities such as NotificationsActivity and CartActivity also still need to override in place of `inflateBinding`. This class still overrides `inflateBinding`, which breaks the build. The container id comes from `app.di.R.id.fragmentContainer`, while the class already imports `com.calzedoniagroup.tezenis.R`.

I'm switching to `dagger.hilt.android.AndroidEntryPoint` and renaming the override to `createBinding`, following the sibling screens rather than adding an inflateBinding shim to the base class. I'm also resolving fragmentContainer through the app's own R. I still need to check that the layout defining fragmentContainer is visible from that R. Other screens get the same rename. A test should launch the activity, confirm the view model is provided, and show that OnboardingFragment lands in the container.